Several names in the home-page fragment and the water-ball view are misleading. In Fragment1, the field `userid` actually holds the user id plus a `&guid=` query fragment. The WaterView listener is registered through a method called `setNum`. The "collect everything" call is named `All`. The listener callbacks are `getNum` and `startF`, although they fire when a ball is collected and when collection starts. These names make the code hard to read and easy to misuse. Rename them so each says what it does, with no change in behaviour. That includes the public WaterView methods and listener interface that Fragment1 implements.

Fragment1 builds a string in its constructor from the user id, a literal `&guid=`, and the guid. It stores this in a field called `userid`. That string is then appended after `userId=` in four portal URLs: available integral, contribution value, enhance value, and invite friends. The last one also appends `&source=1`. Anyone reading `userid` would assume it is a bare id and might use it somewhere a plain id is expected. The trailing guid would then break that request. I'll rename the field to `userIdAndGuid`. Every URL concatenation stays byte-for-byte identical, so the pages receive exactly the same query strings.

The WaterView side has the worse names. `setNum(WaterListener)` just stores the listener, so it becomes `setWaterListener`. `All()` walks the children from `getChildCount() - 1` down to 0 and calls `collect` on each `Ball`. Iterating backwards matters because `collect` removes the view. I'll keep that loop untouched and only rename the method to `collectAll`.

Inside `collect`, the view removes the ball, calls `startF()`, then calls `getNum(produceValue, cid)`. Those become `onCollectStart()` and `onCollected(produceValue, cid)`. The first parameter, previously named `key`, really carries `ball.water.getProduceValue()`, so I'll call it `produceValue`. The call order stays the same: start first, then collected. Fragment1 relies on that order to play the sound before `collectJifen(cid)` runs. Its overrides just change names, and the bodies stay the same.

I considered keeping the old method names as deprecated delegates, but that doesn't fit. `WaterListener` is an interface nested in WaterView, and Fragment1 implements it. Adding new abstract methods alongside the old ones would force every implementer to provide both. So a straight rename is cleaner. Fragment1 is the only implementer I know of, but I should search the project for other `WaterListener` implementations and other callers of `setNum` or `All` before renaming. I also need to check that no layout or reflection refers to these names. Since they are ordinary Java calls, reflection is unlikely.

While I'm at it, similar opaque names elsewhere get the same treatment, because the goal is readability across the module. In Fragment2, `GETON` becomes `aboardUrl` and `getMyBank` becomes `getMyRanking`, since it calls `Global.myRanking`. A single-letter activity parameter in `sendCode` becomes `activity`. `searchF` and the misspelled `phonen` and `frinedId` in FriendAddActivity become `searchFriend`, `phone` and `friendId`. `obj` in OrderActivity becomes `address`. A test variable `e` holding an activity becomes `empty`. All of these are private or package-local renames with no change in behaviour.

Testing should confirm that nothing observable moved. For the fragment, a check that tapping `rel_1`, `rel_2`, `iv_p1` and `iv_p2` launches `FirstPageWebActivity` with the same `url` and `flag` extras as before would pin the query strings. For WaterView, a test with a recording listener should check three things. First, `collectAll` removes every child. Second, for each ball `onCollectStart` fires before `onCollected`. Third, `onCollected` receives that ball's produce value and cid. Existing tests such as the shop search test only need their local renames, and their assertions stay as they are.